The exported power-schedule file is named from the device code, so it can't be matched to the device the user actually selected. The name should use the selected device's name, while still producing a sensible name when that value is empty.

Right now the export handler builds the name as "power_schedule_" plus DeviceUtil.getDeviceCode() plus an underscore when the code is non-empty, and "power_schedule_" otherwise. buildFileName() and ".data" are then appended. The accessors around DeviceUtil are being renamed to a selected-device model. Other screens that previously read getEsn or getDeviceName for display and zip names are moving to getSelectedDeviceName(). This dialog should follow the same source so the exported file identifies the same device those screens show.

I'll keep the structure as it is: the TextUtils.isEmpty guard, the prefix, and the buildFileName() suffix. Only the value source changes, so a null or empty selected name still falls back to "power_schedule_<timestamp>.data". The nearby comment still says "<code>" and should probably be updated to say "name". I still need to check whether a selected device name can contain characters that aren't valid in file names, because the old code may never have hit that. A test should cover both cases, a non-empty name and an empty one, and assert the exact file name that results.